The forgot-password screen's view contract uses method names that describe something other than what the methods do. `showProgress` actually closes the screen after a successful reset. `hideKeyboard` reports that a code was sent and starts the countdown. `setHint`, `showError` and `setValue` put errors on specific fields. `getText` and `getInput` return the email and the code. The login screen's contract has the same problem. Anyone reading the presenter has to open the activity to learn what each callback code triggers. I want the names to say what each method does, with behaviour left unchanged.

ForgetPwd implements DeviceView2, and ForgetPwdPresenter drives it from a numeric result callback. Case 0 calls `showProgress`, which posts `PositionHolder(1)` and finishes the activity. Cases 1 and 2 call `setEnabled(true/false)`, which only runs `animateProgress`. Case 6 calls `hideKeyboard`, which toasts `send_vericaton_code`, starts the countdown and disables the get-code button. The error cases target different fields through unrelated names: `showError` puts the error on email, `setValue` on the password field and `setHint` on the code field. The javadoc above each method already explains the real behaviour, so the names actively contradict the documentation.

I rename these to `onResetSuccess`, `showLoading`, `onCodeSent`, `setEmailError`, `setPasswordError` and `setCodeError`, and the getters to `getEmail` and `getCode`. The bodies stay exactly as they are. Adding more comments would not help, because the comments are already right and the names are the misleading part. Because every method carries `@Override`, any mismatch between DeviceView2, ForgetPwd and ForgetPwdPresenter fails at compile time. The interface, the activity and the presenter all have to move together. While I'm in the presenter, I also rename the model calls to `sendCode` and `resetPassword`, which means the model changes too.

The login side is handled the same way. ProfileView, Login and LoginPresenter get names like `openMain`, `openTips`, `setRemember` and `getUsername`. Any other implementers of either interface still need a look. In `submitReset`, the local names for the code and the password don't obviously line up with the argument order of `resetPassword`, so I should check that order against the model rather than assume it. A presenter test with a fake view should pin down the mapping from each callback code to the view method it calls, for example 6 to `onCodeSent` and 3 and 4 to `setEmailError`. It should also confirm that unknown codes call nothing.